The no-argument PrestonControlPanel constructor fails because it starts with a null collection. Also, calling setTsxInfo with a new collection only updates the panel's own reference, so the tab and status panels keep using the old collection. Creating the panel empty and supplying a collection later should work, with every sub-panel following the new collection.

Right now the no-argument constructor wires the panel to a null TsxInfoCollection. initObjects stores the reference and then immediately calls setDefaultProgressBar on it, which fails on null. Its own doc comment admits this. setTsxInfo has a related problem. After the equals check, it only reassigns this.tsxInfo, so the tab panels and the status panel keep whatever collection initObjects gave them at construction. That means there is no working way to create the panel first and supply data later.

I'll make initObjects return early when the collection is null, leaving the sub-panels unwired. setTsxInfo will then call initObjects with the new collection instead of just assigning the field. This reuses the one existing wiring path rather than duplicating the rewiring logic. One thing to check: setTsxInfo calls tsxInfo.equals before doing anything, so passing null still fails there. Calling initObjects again also reruns everything it does, so I need to confirm each step can safely run more than once. Tests should cover three cases: the no-argument constructor succeeds, setTsxInfo afterwards wires the status panel's progress bar into the collection, and a second, different collection replaces the first in the sub-panels.